In SppiningActivityV2, some local variable names say something other than what they hold. The formatter that turns the class start and end times into "HH:mm" text is called hourSpinner, though it has nothing to do with a spinner. The list of selectable place numbers built for the place spinner is called categorys, a misspelling that also names the wrong concept. Readers trip over these when working on the booking screen. The names should say what the values are, with no change to what the screen shows or how it behaves.

At the moment the date and hour header is filled using three SimpleDateFormat instances. One parses "dd-MM-yyyy HH:mm", one formats the header date as "EEE, d MMM yyyy", and one formats startAt and endAt as "HH:mm" to build the txtHour label. That last one is named hourSpinner, which suggests a widget. I'm renaming it timeFormat so it matches its role next to simpleDateFormat and formatDateHeader. In loadSpinner, the list named categorys holds the prompt string at index 0 and after it each place number from 1 to data.capacity for which inClass returns true. I'm renaming it places because that is what it contains.

This is a pure rename. I'm keeping the formats, the loop bounds, the inClass filter, the prompt at index 0 and the ArrayAdapter built with R.layout.item_spinner_gray exactly as they are. Both variables are locals, so there are no callers elsewhere to update. The comment saying fnAddClass compares the selection against the prompt string is unaffected, because the string itself doesn't change. I could also have tidied the other formatter names or the cast to List<Any?>, but that would widen the scope beyond the names that are actually misleading.

The same kind of naming cleanup is being done in a few other files: NotificationAdapterV2's formatter, ProductActivity's expire view, VimeoActivity's web view and StudioDialog's constructor parameter. This file just needs its two locals done consistently. No new test is needed. The existing behaviour is what to verify: txtHour still reads like "18:30-19:15", and the spinner still lists the prompt followed by only the free place numbers.